SdkFacade is hard to read and maintain. Most of its log calls repeat the literal "BelbeVoSDK" rather than the class's shared tag. The role-collection step writes its create-time field under a bare "CreateTime" string. Several names mislead: the floating-window bubble handler is called `noopHook`, the OAID callback's argument is called `deviceId`, and the notice method's local is `activity1`. Please tidy these up so the tag, the field key and the names are each defined in one place and say what they mean. Behaviour, log text and the data sent must not change.

Today SdkFacade logs through Logger.d and Logger.w with the string "BelbeVoSDK" typed out at each call. That covers init, the duplicate-init and duplicate-login warnings, the duplicate-pay warning, the collectData error, both clear-on-exit branches in releaseSDK and onDestroy, and the onCreate version line. The hunks do not show a TAG field being declared, so the class or BaseSdk probably already has one. I need to confirm that it exists and holds the same value, because otherwise the tag in logcat changes and anyone filtering on it loses these lines. Pointing every call at TAG means a rename later touches one line, not nine.

The collect path has the same problem in a quieter form. In the onSuccess of the collect request, when CollectData has a non-empty create time, the code calls info.addExtraParam("CreateTime", ...) and then sendCollectData. That key is part of what reaches the server, so it is better owned by CollectInfo next to the other parameter names than buried as a literal here. I will use CollectInfo.KEY_ROLE_CREATE_TIME. It has to equal "CreateTime" exactly, and I need to check that CollectInfo actually provides it with that value. This rename is the only part of the job that can change the data sent, so it gets the closest check.

The rest are names that mislead whoever reads them. The OaidFetcher callback takes an OaidResult but calls it deviceId, which suggests a different identifier. I will call it oaidResult. The null-or-empty guard stays as it is: setOAID runs only when the result is non-null and getOaid() is non-empty, and doInitRequest runs either way. In showNoticeOnInit the local activity1 is the activity after falling back to currentActivity when the argument is null, so noticeActivity says what it is. The final modifier stays, because the anonymous SimpleCallback still captures it for doInitChannel.

noopHook is the one rename that crosses files. FloatManager calls it from FloatView.FloatViewListener.onBubbleClick, so naming the SdkFacade method onBubbleClick(Activity) ties it to the event it serves. The body stays a no-op. FloatManager has to change in the same step. Because the method is public, I also need to search for any other callers, including possible subclass overrides, before I drop the old name. If outside code could call noopHook, a deprecated forwarding method might be worth keeping, but I have no sign that anything outside calls it.

I am not touching anything else. The initLock, loginLock and payLock blocks, the initializing, loggingIn and paying flags, and the order of the checks stay exactly as they are. The log messages, including the Chinese duplicate-call warnings and the format strings with %d and %s, keep their text so that existing log searches still match. Only the tag argument moves to TAG.

Since nothing is meant to change in behaviour, tests should guard against accidental drift rather than new features. One check should confirm that TAG equals "BelbeVoSDK" and that the create-time key equals "CreateTime". A collect test with a non-empty create time should assert that the extra param under that key reaches sendCollectData. One test should confirm that a bubble click from FloatManager reaches SdkFacade.onBubbleClick without throwing. The existing OAID tests should still show that an empty result leaves the stored OAID alone and still goes on to doInitRequest.